Many fields in the Scrapbook activity have unclear names, such as moviesapp, movies04, mBgName_online1, ColorAh1 and FileNameStrings9. This makes the editor hard to follow and hard to test. Rename them so each says what it holds, and keep the tests that reach these members compiling.

Scrapbook keeps the online background and sticker lists in fields named moviesapp and movies04, with adapters myPhotoAdapterapp and myPhotoAdapter4. Its dialogs are mBgName_online, mBenzstickernames, mBgName_online1 and mBenzdialg1. Other unclear names include ColorAh1, mBenzDag_fr, REQU_ACCOUNT, NUMBER_OF_ADSAPP1, and the drawable tables FileNameStrings9 and FileNameStick1. None of them says what the field holds. I'll rename them to onlineBackgrounds, onlineStickers, mOnlineBackgroundDialog, mBackgroundDialog, backgroundColor, backgroundIds, stickerIds and so on. The values stay as they are, including request code 112 and the two ad limits of 6.

The tests read these members directly. The accessor the online-list test calls should become getOnlineBackgrounds and getOnlineStickers instead of getRecyclerViewItemsapp and getRecyclerViewItems4. I'll update both call sites in that test and the dialog check in the background test. I still need to search the project for any other callers, including XML or reflection, so nothing is left pointing at an old name. Behaviour should not change, so the existing assertions, such as three items from the server and empty lists when it is stopped, already check that.